Callers request runtime permissions through a helper whose class, method and callback type have cryptic one- or two-letter names. Readers of this image screen's save-to-album flow cannot tell what is being called. The helper should carry descriptive names that every caller uses, with unchanged behaviour.

Right now saveToAlbum calls f.a with an anonymous c_2 whose onComplete(boolean success, String msg) continues only on success. Nothing about f or c_2 says "permission request" or "completion callback." The only hint is the comment above the call. I am giving the helper and its listener descriptive names, PermissionRequest.requestPermissions and CompletionListener. Every call site then has to switch its imports and the call in step, or the build breaks.

I am keeping the package com.bytedance.sdk.commonsdk.biz.proguard.ra as it is. Moving it too would touch more than the naming needs. The callback keeps its onComplete(boolean, String) shape, so the body here, including the early exit on refusal, stays untouched. The same swap is needed in NewFoundFragment, VeltaTixFragment, LoginAddressActivity, GalleryFragment, the download paths and probably other callers. A full build is the main check. A test should confirm that saving still happens only after the grant and that a refusal still does nothing.